The splash, interstitial, video and native factories each have their own copy of the "which ad SDKs are present" check, and the copies no longer agree. The splash check only tolerates a missing class, so any other error thrown while loading an SDK class escapes instead of just leaving that platform out. The log text also differs between the copies. I want every ad type to build its comma-separated platform list for the config request the same way. That means the same tolerance of load failures, the same order the platforms are registered in, and one place to fix it in future.

Today `judgeThirdPartySplashPlatform` walks a `PLATFORMS` string-pair array, calls `Class.forName` on each SDK class name and joins the matching names with `TextUtils.join`. It catches only `ClassNotFoundException`, so any other failure while loading or initializing the class propagates to the caller. The interstitial and video factories have near-identical loops that catch `Throwable`, and the native ad has a one-off version that returns either `OppoNative.NAME` or an empty string. All four are the same operation with different details, so I'm putting one static helper in the common `Utils` class. It takes a name → SDK class map and returns the present names, in order, joined with ",". Each caller then becomes a single line.

For splash, I'm replacing the array with a `LinkedHashMap` filled in the same order as the array, so the reported order doesn't change. The other factories iterate `ADAPTERS` (a `LinkedHashMap`) for ordering and only look up `SDK_CLASSES`, which is a plain `HashMap`. Since the helper iterates the map it's given, those SDK maps need to become `LinkedHashMap` too, or their output order would become arbitrary. The native call can pass a singleton map. A map does drop duplicate names, but the registered names are probably distinct, which is worth a quick check.

Moving splash onto the `Throwable` catch is deliberate: a broken SDK should drop out of the list, not break the config request. The splash `TAG` and the `LogUtil`/`TextUtils`/list imports become unused and can go. Tests should pin down several things: that names come back in insertion order, that an unknown class is skipped, that an empty map or no present SDKs gives an empty string, and that a class whose static initializer throws is omitted rather than propagating.